Progress saved at key moments does not survive a restart. After choosing New game and confirming the wipe, the old story progress comes back the next time the game loads. Finishing a level also loses what it just unlocked: reaching lines level 9 earns the lines trophy, and ending the story on hard opens modes 7 and 8, the bonus and the hard difficulty, but after a restart some of these are missing. Whatever the game shows as wiped or unlocked should still be so after a reload.

Story state is split across two record stores. Slot 3 holds the trigger flags and the difficulty, and slot 5 holds maxStage, maxSlot, totalScore and the two story tracks. The New game wipe probably clears and saves only part of that state, so the stale part reloads. Results.prepare writes slot 5 on its own. Keeping a split like this consistent would mean every caller saves both slots. I would rather fold the progress fields into slot 3, after the difficulty, in both the writer and the reader. Resetting slot 3 then also zeroes maxStage and maxSlot, slot 5 becomes unused, and Results.prepare saves slot 3 instead.

In GameLogic's slot-completion path, the save of slot 6 runs near the top, before slot++ and before the story-end branch sets the new flags. So it stores the flags as they were before the level was finished. I will move that save to just before Navigator.goTo, so it sees the final state. The lines-trophy branch calls currentPiece.trigger() and then saves slot 5, which now holds nothing. Trophies live in slot 4, so that call has to save slot 4. The early save of slot 4 stays where it is, but because this later save follows the trigger, the trophy is kept.

The tests need a way to simulate a restart, which means reloading all seven slots with markUnlocked. The first test plays New game, confirms the wipe, sets maxStage again and restarts. It then checks that the wipe holds, using the effects-blocked flag. The second test reaches lines level 9, clears the trophies in memory and restarts, then expects the tier-6 trophy to be done. It then finishes stage 7, slot 7 of the story on hard, clears the flags, the bonus, maxStage and the difficulty, restarts, and expects flag 8, the bonus, maxStage 8 and difficulty 2 to come back.